On the "followed me" screen, when the liker-list request comes back with a failure message instead of data, the message appears but the screen keeps spinning in the loading state. The user is stuck with no way to retry. The screen should show the error state, with its retry, in that case, just as it does for a network failure.

loadLikerList (or whatever wraps this call) first puts multiStateView into VIEW_STATE_LOADING and then relies on the subscriber to replace it. The network-error callback sets VIEW_STATE_ERROR and shows a toast. The non-empty-response path has an else branch, probably reached when the operation code is not successful. That branch only calls showMessage with the entity's message, so the loading state is never cleared. The fix is to also set VIEW_STATE_ERROR there. I prefer that over the empty state because the error view's retry lets the user reload. AttentionActivity has the same hole and gets the same treatment.

While I'm here, I'll rewrite the Rx chain from its unclear one-letter names into the real RxJava calls: subscribeOn io, observeOn the main thread, compose bindToLifecycle, and subscribe with an rx.Subscriber using onNext, onError and onCompleted. DynamicFragment's calls get the same rewrite. Its behaviour stays the same. A test should pin down that a non-success response leaves the view in the error state, not loading, and that a null response still gives whatever state it gives today.